The settings screen fragment is still called OpinoinFeedbackFragment. The name is misspelled, and it also no longer matches what the screen is for, which is help and feedback. The fragment should be renamed to HelpFeedBackFragment across the project. Dependency injection has to keep working after the rename so that the screen still gets its SettingModel, and every place that refers to the fragment needs to compile against the new name.

DaggerApiComponent imports OpinoinFeedbackFragment, declares a field opinoinFeedbackFragmentMembersInjector typed as MembersInjector<OpinoinFeedbackFragment>, and overrides inject(OpinoinFeedbackFragment). That override delegates to the injector, and the injector sets mSettingModel from the provider. The fragment class is being renamed to HelpFeedBackFragment. The ApiComponent interface method, the ButterKnife view binder, and OpinoinFeedbackFragment_MembersInjector's generic type are all moving to the new type. So this component has to follow or it will not compile: the import, the field's generic type, and the inject override's parameter all need to become HelpFeedBackFragment.

I'm keeping the injector class named OpinoinFeedbackFragment_MembersInjector, and I'm keeping the field name, so the change to the component stays limited to type references. Renaming the injector class as well would be cleaner, but it touches more files for no change in behaviour. That can be a follow-up. I still need to search the rest of the project for any leftover OpinoinFeedbackFragment references, such as navigation code or start calls. A test should open the screen and check that mSettingModel is non-null after inject(HelpFeedBackFragment) runs.